The restaurant menu screen's observer for menu items no longer lines up with the current layout binding, view model and category adapter. Their names and access points have been reworked, and this observer still uses the old ones, so it does not build. I want it brought in line so the menu list behaves exactly as before. While loading, the spinner shows and the empty view is hidden. Once data arrives, the empty view reflects whether the list is empty. A non-empty list refills the category adapter with the current selection and takeaway mode. Then the spinner hides.

Today the observer has two branches. In the loading branch it hides the empty state on `binding.swipeRefreshRecycler` and turns the progress bar on. In the other branch it stores the list on the fragment's `groupedItems`, even when the list is empty, and sets the empty state from `it.isEmpty()`. Only for a non-empty list does it refill the adapter and call `notifyDataSetChanged`. Before the refill it reads the selected position from `selectedCategory.getPosition()` and the takeaway flag from `isTakeawayOrder()`, then writes them straight into the adapter's `items`, `selectedPosition` and `takeawayOrder` fields. It then hides the progress bar. None of those members match the reworked APIs, so the class has to follow them.

I don't want to change behaviour here, only re-point each access. The swipe container becomes `binding.swipeLayout`, and its empty state becomes `setCustomViewVisible`. The adapter import moves to `app.ui.offers.MenuCategoryAdapter`. The adapter is now filled through `getGroupedMenuItems()`, `setSelectedPosition` and `setExpandable`. The view model is read through `getSelectedCategoryPosition().getValue()` and `isTakeaway()`. Using the accessors is better than reaching into fields again, because the sibling classes (`RestaurantMenuScrollListener`, `RestaurantDetailObserver`, `UnselectedRepeatObserver`, `MenuItemActionHandler`) are moving the same way. Leaving this file on a different style would be the odd one out.

There are edge cases to preserve. An empty list must still leave the adapter's previous items untouched and only toggle the empty view. The order of the calls stays the same: reading selection and takeaway before the clear-and-add, then a single full rebind. One thing needs a look. The selected position now comes from a LiveData value that is unboxed into an `int`. If nothing has been posted yet, for example before the scroll listener first posts to `getSelectedCategoryPosition()`, that value may be null. So I should check whether the view model seeds it with an initial value.

A test should pin down four things. On loading, the custom view is hidden and the progress bar is visible. An empty result stores the list, shows the custom view, leaves the adapter contents alone and hides the progress bar. A non-empty result replaces the adapter's grouped items with exactly the emitted list. It also sets the selected position to the view model's current selected-category position and sets expandable to the takeaway flag, then hides the progress bar.